StartTest's intro-to-home test leaves its IntroActivity and HomeActivity alive when it finishes. Other test classes are starting to switch the app's default night mode, which recreates any live activities. These leftover activities can then be rebuilt while a later test runs. That makes those tests depend on StartTest having run before them. The test should leave nothing running after it completes.

Right now introGoesOnToHomeWithTheBooks builds IntroActivity, clicks introNext, then builds HomeActivity from the resulting intent. Both are built with Robolectric.buildActivity(...).setup().get(), so the ActivityController is discarded and nothing ever moves the activities past resumed. That was harmless until tests like HomeTest's night-mode test and ReaderTest's new night-mode test started calling AppCompatDelegate.setDefaultNightMode. AppCompat probably recreates every activity that is still alive when the default mode changes. So these stale activities would be recreated during another class's test, possibly with the loader and database in an unexpected state.

My fix is to keep each controller in a local variable and call pause().stop().destroy() on both at the end of the test, home first and then intro, with a short comment saying why. ReaderTest does the same thing with a list of controllers and an @After hook. Here there is only one test with two activities, so finishing inline is simpler. The catch is that an assertion failure earlier in the test skips the teardown. That is acceptable because the run is failing anyway, though an @After would cover it too. No new assertion is needed. The protection shows up as the night-mode tests in other classes passing whatever the order.